The centered-spacing item decoration does not plug into RecyclerView's public decoration API. Its parent type and override use names that are unclear and that RecyclerView never calls, so the centering offsets never apply. It should behave as a standard item decoration.

Right now CenteredSpacingItemDecoration extends RecyclerView.l_2 and overrides a method f that takes a RecyclerView.z state. Neither name is part of the androidx RecyclerView API that this file imports. With @Override on it, the class probably fails to compile against the real library. Even if it did compile, RecyclerView would never call f when it measures item offsets. I'll extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That is the callback RecyclerView actually calls. I won't add local classes that match the odd names, because that would keep the decoration cut off from the real layout pass.

The body stays as it is. It still reads the adapter position through getChildAdapterPosition and returns early on -1, so views without a position keep outRect as it was. The same mismatch affects GridSpanItemDecoration, RightSpacingItemDecoration, DividerItemDecoration (including its onDraw and LayoutParams call) and GridItemDecoration (its span lookup calls), so they change at the same time. A test should pin two things. First, getItemOffsets is actually called for attached children and fills outRect from columnWidth and spacing. Second, a view reporting -1 leaves outRect untouched.